Ball lightning is out of step with the other spell projectiles after the shared naming overhaul: it still uses the old contact-type override, the old target type, and a creature-based collision mask. It should build against the renamed API and collide with terrain and enemies, like the volcano blob.

BallLightning currently overrides getShapeType3 to return its spriteIndex. On its blast it asks LightningChain.findNextTarget for a Target, which it passes into a new LightningChain. Its getShapeCount mask is Layer.TERRAIN | Layer.CREATURE. The spell classes around it are moving to new names: getContactType for the contact-type override, and Spell for the hittable type. LightningChain's own fields and constructor parameters are switching from Target to Spell and from SpellCaster to Caster. So BallLightning probably stops compiling unless it follows. I rename the override, keep it final and still returning spriteIndex, and type the chain target as Spell.

For the mask, VolcanoSpell is moving to Layer.ENEMY | Layer.TERRAIN. I use Layer.TERRAIN | Layer.ENEMY so the ball matches. I still need to check that ENEMY covers everything CREATURE used to, so the ball still gets stopped by and detonates on what it should. A test should pin down that the ball collides with terrain and enemy bodies and spawns a chain toward the nearest Spell target.